When a Unicom pre-login cannot fetch its config because appId or appKey is empty, the caller gets code 6001 instead of 7001, the config-failure code it expects. The lazily built singleton may also be seen half-built by another thread.

Today, if the appId or appKey check fails, `UnicomAuthManager` sets `reportRecord.cuResult` to 2006 with "fetch config failed" and then calls `request.sendMessage(6001)`. The caller then sees 6001 with the CU detail attached, so a config failure looks like an ordinary carrier failure. I will send 7001 instead. The cuResult fields stay set for the report record. The test now expects "7001 null null", so `sendMessage` probably treats 7001 differently and leaves out the carrier detail. I still need to confirm that in `sendMessage`.

The `instance` field is not `volatile`. If the getter uses double-checked locking, as I suspect, another thread can see the reference before the object is fully built. Marking the field `volatile` fixes that. `CtAuthManager` and `CmAuthManager` need the same change. In `CmAuthManager`, `instance` should also be assigned last, after the context is set. The `preLoginFailures` test should check that an empty key gives "7001 null null" and that a wrong key still gives 2017.